When I add a transfer to a trip's itinerary, the destination address I type in the form's second address field is never saved. When I reopen the transfer to edit it, that field is empty. The arrival address should be stored with the transfer and shown again when the transfer is edited.

Today RequestItemActivity carries a single address, plus reservation, notes, phone, activity type and name. The form fills that object through its constructor. The et_info_priority_2 field has nowhere to go, so its text is dropped before the request is sent. The response model has the same gap, which means editing can't show the value either. I'll add an arrivalAddress field serialized as "arrival_address" to RequestItemActivity and include it in toString. I won't widen the constructor, because its other callers would all need to change. Instead, the form sets the field after building the object, and for other activity types it simply stays null. Under Gson's default settings a null field is probably omitted from the JSON, but that should be checked against the serializer config.

ResponseItemActivity needs the same field and a getter so the edit path can fill et_info_priority_2. A test should save a transfer, check that the stored row's "arrival_address" is the typed value, then reopen the transfer for editing and check that the second field shows the value again.